The game services and billing callback no longer builds against the current code. Elsewhere, fields and methods on the main activity have been renamed: the stored premium product, the product-details retry counter, and the signed-in check. The purchase accessors also now have readable names. The callback still uses the old names, and it also needs to serve as the billing result listener the rest of the app now passes around. Update the callback so the project compiles and its product-details, purchase and sign-in handling behave exactly as before.

Today this callback handles several results. When product details come back, it stores the premium product on the activity in `premiumProductDetails` and takes the formatted price from the one-time offer. On success it resets `productDetailsRetries` to 0. On failure it increments that counter and, while the counter is below 5, posts `MainActivityTask` action 2 with a delay of the counter times 2000 ms. On the fifth failure it logs an error and sets the counter back to 0. For purchases, it checks `p.a()` for "premium_upgrade" and `p.b() == 1`, then acknowledges the purchase. On sign-in it sets `signedIn` and opens the snapshot only if `isBillingReady()` returns true.

The activity's members now go by `premiumProduct`, `billingAttempts` and `isSignedIn()`. `Purchase` exposes `getProducts()` and `getPurchaseState()` in place of the unclear `a()` and `b()`. The callback breaks on every one of these. Separately, callers expect a `billing.ResultListener`. The dispatcher's action 9 now casts its target to `GameServicesCallback` where it used to cast to a consent starter, so this class has to cover that listener role too.

I'm keeping this a mechanical rename plus one added interface. I won't add an adapter class or keep deprecated aliases on the activity. The old names would only linger, and the callback already implements several listener interfaces, so one more fits the existing pattern. I'll import `billing.ResultListener` and add it to the implements clause. Whatever methods that interface declares still need a look, to confirm this class provides them. If it doesn't, the class won't compile.

The retry logic needs care so its numbers don't drift. `billingAttempts` has to be incremented before the comparison, the bound stays at `< 5`, the delay stays at attempts × 2000, and the counter goes back to 0 both on success and when retries are exhausted. The purchase check keeps state 1 as "owned" and still acknowledges only that case. On sign-in, the guard moves from `isBillingReady()` to `isSignedIn()`. I need to confirm the renamed method has the same meaning, because right after `signedIn = true` it will almost certainly return true, and the snapshot will then open on every sign-in. The nearby comment about "billing is ready" probably needs revisiting as well. The menu click listener uses the same renamed check, so the two stay consistent.

A test should pin down the following. Repeated product-detail failures schedule retries at 2000, 4000, 6000 and 8000 ms, then stop and reset the counter. A success stores the product and price and zeroes the counter. A purchase with "premium_upgrade" in state 1 is acknowledged, while other states are not. And the callback can be handed wherever a `ResultListener` is expected.